On the order list, loading the next page makes every row already on screen redraw, not just the new ones. This wastes work, can make existing orders flicker, and gets worse the further the user scrolls. Appending a page should leave the existing rows alone: the new orders are added, and the list footer (the loading or end-of-list row) updates. Page 1 should still refresh the whole list.

In onNetworkResult, a page-1 response calls adapter.notifyDataSetChanged(). For later pages, the code calls notifyItemRangeInserted(oldCount, orderLists.size() - oldCount), turns off change animations, and then calls notifyItemRangeChanged(0, getItemCount()). That last call rebinds the whole adapter, which is what redraws every row on each append. The range-changed call only seems to exist so the footer picks up the new loading or end state. I'll replace it with notifyItemChanged(orderLists.size()). That rests on the footer sitting right after the last order, so I should check that the adapter's getItemCount is orderLists.size() + 1 and that the footer is bound at that position.

I'll keep change animations off so the footer rebind does not flash. If a page comes back empty, the insert count is zero and the footer is still rebound, which is where any end-of-list text would show. There is also a second `loading = false` inside the success branch. It is redundant because the flag is already cleared at the top of every response, so I'll drop it and move its comment up to the first one. NewsActivity, CouponCentreActivity and TongkuanActivity use the same full-range rebind and get the same footer-only treatment. A test should load page 2 and check two things: earlier rows are not rebound, and only the new rows plus the footer are bound, with the footer showing the updated state.